In the suggestion-add screen, the list of feedback category labels fed to the type picker sits in a local variable named just `s`, which says nothing about its contents. It should have a descriptive name so the category setup reads clearly to the next maintainer.

In the setup of `rcType`, the screen builds a list of five category labels, runs from "程序BUG" to "其他", and passes it to `TypeChoseAdapter`. The list is held in a local called `s`. The comment above it warns that the label order fixes the position passed to `setCurrentPosition`. That makes the list worth understanding at a glance, and a one-letter name hides what it is. I'm renaming it to `types`. The scope is local, so only its declaration, the five `add` calls and the constructor argument change. Label order and text stay exactly as they are, so the positions the click listener works with are unaffected.

A similar cleanup elsewhere renames `bean2` to `bean` in `SuggestListActivity`. That touches nothing here. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the screen still compiling and the picker showing the same five labels in the same order.